When an inline box has been continued across more than one twin (for example, a text split over several lines or pages), relayout only takes back the first twin's content. The rest stays stranded in later twins, so the text does not resume where it stopped. All continuations should be merged back before lines are rebuilt.

In the layout entry of InlineLayout, after resetting the finished flag and the split mode, the host merges at most one twin. If the host has a continuation, it asks the breaking rules for a merge candidate and calls mergeInline once. With a chain of two or more twins, the content from the second twin onward is never pulled back. The new lines are then built from an incomplete text, while the old tail pieces remain as separate twins. The fix is to repeat the lookup after each merge until no candidate is left. That relies on mergeInline detaching the twin it empties, so that the next twin becomes the host's continuation. I still need to confirm that mergeInline does this. If it does not, the loop would get the same anchor back and never end.

I prefer asking getMergeCandidate again each time over walking the twin chain up front and merging in a batch. Re-querying keeps the rules' own checks for whether a twin may be merged, and it stops on its own when a twin is not mergeable. A test should lay out a text split into three or more pieces, force a relayout with a different width, and check that the resulting lines hold the whole text in order with no leftover twins. It should also confirm that the single-twin case still behaves as before.